The spinner controls on the event forms expose their selected position only through a one-letter field `E` and a one-letter method `f(int)`. Call sites such as the add-event listener cannot be read at a glance. The selected position should be read and set through names that say what they do, across every form.

In the add-event click listener, each spinner's `E` gives its current position. That position is used straight as `intType` and `repeatVal`, or as an index into `General.entryTypeValues`, `entryStatusValues`, `notificationUnitValues` and `notificationBeforeAfterValues`. Other screens reset or restore the spinners by calling `f(0)` or `f(General.indexOf...)`. Nothing says that `E` is the selected index or that `f` selects one, so every reader has to work that out again. I will rename the field to `selectedIndex` and the setter to `setSelectedIndex` on `MaterialSpinner` itself, rather than adding getter wrappers beside the old names, so there stays one obvious way in.

Every use has to move together or the build breaks: the save listener, the clear-form listener, `WrapperHolder`, `ObjectWrapper`, and whatever else touches these members. A project-wide search is needed. Behaviour must not change. The indices still go into the same arrays, so each array still needs an entry for every spinner position. A test should check that after `setSelectedIndex(n)`, `selectedIndex` reads `n`, and that a save resolves the same `General` values as before.